The PaymentClient accessors that our remote calls use have misleading names. The "signer" only hands out endpoint URLs, and "extra params" is abbreviated. Several new server calls are about to be written against them. I want the accessors to say what they provide, so that every call reads consistently. Request behaviour must not change.

Today `fetch` gets the payment-method URL through `PaymentClient.getSigner(client).getPaymentMethodUrl()`. It passes `PaymentClient.getExtraParams(client)` into `ExpiryFormatter.formatMethodRequest`, then opens and reads the stream and parses the result. The object behind `getSigner` is only asked for URLs here, so "signer" suggests a job it does not do at these call sites. I am about to add calls for transaction lookup, status, alias payment or authorisation, registration and app payments. They all need the request URL and the extra parameters, so I would rather fix the names now than copy the confusing ones into every new call.

I could keep the old accessors as thin delegates beside the new names. That leaves two names for one thing, so I am renaming outright. The rename must also reach `PaymentRequestThread` and `PaymentResponseFetcher`, and any other callers of the old accessors still need a look. Nothing else about the request should differ. A test should check that the same URL and extra parameters reach `openStream` as before for each fetch path.